When saving the restaurant name and details, the preferences file "RestaurantName&Icon" is opened with a bare 0 as its mode. A reader cannot tell what access mode that means. The mode should be named so it is clear the file is private to the app, with no change in behaviour.

In ConfirmClickListener, the click handler gets a SharedPreferences editor from host.host.activity under "RestaurantName&Icon" and passes the literal 0 as the mode. It then writes the name, image title, address lines and other fields through HelperUtils.putTextValue. Android defines 0 as Context.MODE_PRIVATE, but the bare number hides that and reads like a placeholder. I will use the named constant so the intent is plain. I am not switching to getPreferences() or the default shared preferences, because those would change which file is used and the comment says the file name is tied to what readers of these values expect.

The constant has the same value, so the file, its keys and the apply() behaviour stay the same. What needs a look is that MODE_PRIVATE resolves in this class. It is not an Activity subclass, so it probably needs a static import of Context.MODE_PRIVATE or a qualified Context.MODE_PRIVATE. Any test should only confirm that the saved values still land in the same preferences file under the same keys.